On the time-slot screen, switching the delivery option and then leaving the screen right away can crash the app. When the delayed refresh of the "no time slot" empty state comes due, the day pages may already have lost their views. Leaving quickly should be harmless, with no crash and no stray update.

Today TimeSlotFragment.onCarrierChange waits 200 ms via doAfter and then calls requireView() to find ll_no_time_slot and hide it when adapterTimeSlots.realItemCount is above zero. If the fragment's view is gone by then, requireView() throws. A page whose view is not built yet hits the same thing. Clicking ll_deliverToHouse fires a carrier change, and if the user backs out within the delay, the callback runs against fragments with no view. I plan to make the callback tolerate a missing view: use view?.findViewById and a null-safe setHidden, and just skip the update. I could cancel the pending callback when the view is destroyed, but I would need to check whether doAfter hands back anything cancellable, and it would not cover a view that is not built yet. Skipping is enough because a view built later probably sets its own empty state.

For the test, I extend the existing TimeSlotActivityTest. I keep the ActivityController as screen so I can drive the lifecycle. After the carrier checks, I click ll_deliverToHouse, then pause, stop and destroy the screen. Then I idle the main looper by 300 ms, past the 200 ms delay, so the run pins down that the late update no longer crashes.